Sending a call's signaling messages currently requires a broadcast id. Some messages need to go to the other user before any call broadcast exists, and today they cannot be sent at all. The sender should accept a missing broadcast id and still deliver the message.

`SignalingClient.sendSignalingMessage` takes a non-null `broadcastId: String`. `GuestSignalingSender` passes it straight into a `GuestServiceSignalingMessage` and awaits `p2pSignalingSend`. So any caller that has no broadcast yet has two bad choices: it cannot signal, or it has to make up a value. I'd rather widen the parameter to `String?` than pass an empty string as a sentinel, because that would push a fake id through to the guest service.

I'm leaving `sendSdp` with a non-null `broadcastId`, since an offer or answer belongs to an existing broadcast. It simply forwards its id into the wider method. Before this compiles, I need to check two things. First, that `GuestServiceSignalingMessage` accepts a nullable broadcast id and that the service tolerates it being absent. Second, that every other implementation of `SignalingClient`, including fakes in tests, updates its override signature.

A test should pin down two cases. With a fake interactor, a null broadcast id should reach the sent message unchanged. `sendSdp` should still forward its given id.